The Sentosa media manager's deleteMedia only accepts an ArrayList and reports back nothing but Unit. Callers are forced to copy plain lists, and they cannot see what the device answered to a delete. Any read-only list should be accepted, and the device's status response should be returned.

Today ICPSentosaMediaManager.deleteMedia takes ArrayList<String> and declares Single<Unit>. The implementation in CPSentosaMediaManager only maps the names into SentosaMediaFileApiModel entries inside a single SentosaDeleteMediaApiModel, and map works on any List. So the ArrayList parameter demands more than is needed. The Unit return type also hides whatever deviceDataService.deleteMedia emits through promiseToSingle. I widen the parameter to List<String> and declare Single<SentosaStatusResponse>, importing the type from the sentosa api models. Keeping Unit and mapping to it would throw the device status away, which is the information callers want.

The implementation already uses an expression body, so only its parameter type changes. I still need to check that the service call really yields SentosaStatusResponse, and that callers compile with the new return type. An empty list still sends an empty request. A test should check that every name goes out in one request and that the emitted value is the status the service returned.